The string wrapper type used across the data layer goes by a name that doesn't match the rest of the codebase. Everything around it already speaks of "OT strings": the conversion method is ToOTString, the interface is OTStringLike, and builders have appendOTString. Only the concrete class still uses the old name. That mismatch makes the code harder to follow and invites mixed usage. The wanted outcome is that the annotations query, the list cache, the settings map, the parsing fragment and every other user refer to the type as OtString, with no change in behaviour.

In AnnotationsQuery the AnchorText type shows up in four roles. It is the type of the searchText field, set under lock5 in setSearchText. It is the target of the ComparableObject.asType check that decides whether a notification names the highlighter tables. It supplies the static format call that builds the custom LEFT JOIN SQL. And its copy constructor wraps the existing where-clause condition before the title/content LIKE filter is appended. The same type runs through ManagedDataListCache as tableName, through SettingsMap's putValue and ToOTString, and through ParsingFragment's script building. So this is a rename that has to reach every caller at once, not a local edit.

I rename the type itself instead of adding an alias or a subclass, because of the asType checks. A notification handler calls asType(property, X.class) and silently gets null when the runtime class doesn't match. If some code posted the new type while a listener still tested for the old one, table-change notifications would probably be dropped. AnnotationsQuery would then never go dirty, and nothing would error. Keeping a single class with a single name avoids that. It also means every member used here must keep its meaning on OtString: value, equalsIgnoreCase, the String and copy constructors, and the static format. Callers elsewhere that build or cast these objects, such as the casts on list items in ParsingFragment, need the same update. Any remaining references in files I haven't touched still need a search.

To check the result, I'd set a search text and confirm the query still binds "%abc%" twice in the combined condition. I'd post a table-removed notification carrying a table name and confirm the cache still goes dirty. I'd also confirm that SettingsMap.ToOTString still produces its "key: value" lines and that a text setting still parses back through the id lookup.